TournamentsDetailsActivity no longer compiles. It still imports DeepLinkHelper and LayoutUtils from their old top-level packages, but both now live under the app package. It also has nowhere to keep which game a joined tournament belongs to. The screen should build again and keep that game's details once joining succeeds.

Right now TournamentsDetailsActivity imports deeplink.DeepLinkHelper and layout.LayoutUtils. Other screens such as FeatureDetailsActivity, GamesLeaderBoardActivity, ScratchCardActivity and RewardsPatners now import these helpers from app.deeplink and app.layout, so the old imports here are stale. I can point them at the new packages. No behaviour should change as long as the classes keep the same members, which I still need to confirm at the call sites in this activity.

The activity also needs somewhere to hold the game a join answer names. TournamentDetails2 is gaining gameId and gameName. I'd rather store the resolved URL, name and id as plain public String fields alongside extraData and rulesLink, matching how the activity already keeps its state, than carry the whole model object around. Each field stays null until the join answer arrives, so whatever reads them has to expect that. I'm also adding a NONE constant set to 0, like the neighbouring activities' zero-valued flags. The main test is a clean compile. After that, joining a tournament should leave gameId and gameName matching the response.